In the mixed-image topic list item, when a topic has fewer images than the right-side slots, the empty slots can keep showing a previous topic's picture and respond to taps because views are recycled. Empty slots should appear blank and do nothing when tapped.

Right now MixedImageProvider fills ivRightImage1 and ivRightImage2 only when the data list has an entry at that index, for example when dataList.getOrNull(2) is non-null. It sets the image and attaches a click listener that calls onRightTopClick or onRightBottomClick. When there is no entry, nothing happens to the view. The adapter recycles holders, so a view that was bound to a topic with three images and then rebound to one with fewer keeps the old drawable and the old click lambda. Tapping it would open the wrong topic's image.

The fix I want is an else branch for each slot that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). Hiding the view would also work, but it could change the layout of the row, so clearing is the smaller change. The left image probably needs the same look. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that both right views have no drawable and no click listener.